The setup code for the preview area in the main screen uses misleading local names. The screen width that sets the preview square's size is held in a variable called `padding`, and the spinning loading image is held in `imageView2`. Anyone reading this code has to work out what these values really are. They should have names that match their roles, with no change to behaviour.

Right now the setup reads `getDisplayMetrics().widthPixels` into a local called `padding`. It uses that value as both the width and height of `layoutPreview`'s `RelativeLayout.LayoutParams`, and multiplies it by `scale` to get `canvasSize`, which then goes to `EditorPanel.setup`. The comment above says the preview is a square as wide as the screen, so the value is the preview's side length. It is not padding. I will call it `previewSize`. Further down, the view found by `R.id.imgvLoading` is kept in `imageView2` only long enough to start the rotate animation. `loadingImage` matches `loadingLayout` beside it and says what the view is.

Both variables are locals, and every use sits in the few lines around them. A rename inside that block covers everything, and nothing outside the method depends on them. I am not pulling these into helpers or fields. The aim is readability with the same behaviour. The arithmetic, the `(int)` cast on `previewSize * scale`, and the order of calls stay exactly as they are. No test needs to change, though a quick build and launch to confirm the preview is still screen-width square and the loading spinner still rotates is worth doing.